The delete-profile confirmation that opens when a row in this list is tapped is built on opaque helpers. The host is cast to an unclear `m_2` type, a `f_2` builder is used, and fields on its params are set directly. Nobody can tell what is configured without guessing. Please rewrite this dialog setup in readable, named terms: message, non-cancelable, positive and negative buttons, create and show. The dialog's behaviour, texts and click handlers must stay exactly as they are today.

In the kind 0 branch of `onClick`, the code casts `state.host` to `m_2` twice, once to construct an `f_2` builder and once to use as the context. It tracks the `SUPPRESSION_PROFIL` tag. Then it reaches into `builder.c` cast to `h.i` and sets `f` to the message string and `m` to false. From the comment and the values, `f` is the message and `m` is the cancelable flag. It wires `k` and `l` to the "Popup_Fin" and "Menu_Modification_AMC_Retour" buttons with `DialogClickHandler(9, helper)` and `PvdDialogClickListener(7, state, item)`, and finishes with `d().show()`. Reading it, I am inferring that `k` is the positive button, `l` is the negative one and `d` creates the dialog. That inference is what I want to stop making. I will use the `AlertDialogBuilder` from the `dialog` package and call it through its named methods.

The host only needs to be a `Context`, so I cast it to that. The existing comment about the ClassCastException stays true; it just names `Context` now. I am not adding a safe cast, because silently dropping the dialog would hide a bug. The message, non-cancelable flag, button texts, handler codes and tracking call all stay the same. The `else` branch is untouched. I still need to confirm that `AlertDialogBuilder`'s setters match the old `k`/`l` semantics, and that no other code relies on `m_2` here. A test should tap a kind 0 row and check three things: the message text, that back and outside taps do not dismiss the dialog, and that each button fires its own handler.